Tests on the app-start base class that wait for another thread each carry their own sleep-and-poll loop. The IDFA test has one, and new Adjust, AppsFlyer and ads tests will need the same kind of wait. The base class should offer one shared, bounded wait that every subclass can use.

Today the IDFA test in GoopSAM_GameTest waits for `game.centeru3d_idfa()` to become non-null with its own loop. The loop runs up to 50 times and sleeps 100 ms on each pass. More tests that extend AppStart are coming, for AppsFlyer, Adjust and ads, and some of them will also wait on background work. Copying that loop into each one invites drift in the bounds. So I'll put a protected static helper in AppStart that takes a BooleanSupplier. It keeps the same limit of 50 polls at 100 ms, which is about five seconds. It returns the condition's final value, so callers can assert on it or simply go on to a stronger assertion.

It rechecks the condition after the loop rather than trusting the loop's exit. That way a condition that turns true during the last sleep still counts. I need to import java.util.function.BooleanSupplier. The IDFA test then becomes a one-line call followed by its existing assertEquals on the expected id. Mockito's timeout verify covers the cases that are only interaction checks, so the helper is for state conditions.